The video item adapter on the index screen still depends on the app's own copies of the application class, the match/team/method beans, DisplayDatas and PushUtils. These classes now live in the shared nnleraylib library, and the app copies are being retired. The adapter also mixes two sources for screen size: it takes width from one application class and height from another. The adapter should use only the library versions, including one consistent source for WIDTH and HEIGHT. That way it keeps compiling as the app packages are emptied, and the half-of-shorter-side item width stays correct in portrait and landscape.

Right now VedioItemAdapter imports LyApplication, MatchBean, MethodBean, TeamBean, DisplayDatas and PushUtils from the valmenex.com.leray packages. In two places it sizes the item as Math.min(LyApplication.WIDTH, WxApplication.HEIGHT) / 2. The first is the rlIndexLiveList width in the view holder. The second is the base width for the leftMargin calculation. Reading the width from one class and the height from another only works if both happen to be set to the same screen values. That is fragile, and it is the same coupling the rest of this migration removes. Sibling adapters such as VideoReyclerAdapter, Q_AListAdapter, SpectalcolmnAdapter and BigAvertisementAdapter are moving to WxApplication for both dimensions.

The fix is to point the imports at the library. WxApplication comes from com.norrilin.nnleraylib.extend. MatchBean and TeamBean come from bean.match, MethodBean from bean.util, DisplayDatas from bean.index, and PushUtils from net. Both Math.min calls should then read WxApplication.WIDTH and WxApplication.HEIGHT. I could keep LyApplication and make it delegate, but the app-side classes are being emptied, so a shim would only delay the break.

MyItemClickListener is the subtle part. This adapter is in valmenex.com.leray.index.adapter, which is where MyItemClickListener used to live. So it probably resolved without any import. Now that the listener moves to com.norrilin.nnleraylib.lrnative.adapter, I need an explicit import, or the file stops compiling once the old copy is deleted. I should also check whether the library beans keep the same fields and static helpers this file calls. That includes MethodBean.setViewWidthAndHeightRelativeLayout and whatever PushUtils and DisplayDatas members are used. The other files under valmenex.com.leray_new that are still imported here, such as CacheManager, StyleNumbers and MethodBean_2, stay as they are.

The behaviour to pin down is the sizing. The item width must equal half of the shorter screen side in either orientation. On a 1080 x 1920 screen that is 540, and with data_style_26 = 40 the leftMargin must be 540 - 40 - 20 = 480. A check with swapped WIDTH/HEIGHT values should give the same result. Beyond that, the file compiling against the library with no valmenex.com.leray.bean or app imports left is the main guard.